The player manager's state handling is unreliable under concurrency. startPlay, stopPlay and listenPlaying can run at the same time as the player's state-change and error callbacks, and two callers can both pass the state checks, which leaves callbacks with wrong or missing results. Separately, when the player reports an error while we are listening to playback, the waiting caller never hears about the failure. The state is still reset, but silently. Checking and changing the state should be atomic across all of these paths, and an error during listening should be reported as a failure, just as it is during playback.

Right now startPlay, stopPlay and listenPlaying each wrap their check-and-set in synchronized (mCurrentState). mCurrentState is a boxed Integer that the methods themselves reassign, for example to PREPARE_START_PLAY. Threads that read the field at different moments therefore lock different objects, and small Integer values are probably shared cached instances, so the lock can also be shared with unrelated code. Worse, onStateChanged and onError in the listener take no lock at all, even though they read mCurrentState and then move it on. So a stop or listen request can interleave with a player callback, and two concurrent starts can both see state 0.

I want one stable monitor that every path uses. mStateChangeListener is a single object created once with the manager. Making the two listener methods synchronized locks that same instance, and the public methods can then lock on mStateChangeListener explicitly. I avoid locking on PlayerManager.this because other code may already synchronize on the manager. I still need to confirm that mStateChangeListener is never reassigned, since it is not final. The handleSuccess and handleFailed calls now run under the lock. Java locks are reentrant, so a callback that calls back into startPlay on the same thread is fine. A callback that blocks waiting on another thread that needs this lock would deadlock, so the callers are worth a look.

For errors, onError already reports the failure when the state is PREPARE_START_PLAY or 2 and then resets to 0. LISTEN_PLAYING should fall through to the same handleFailed call, and I'll update the comment to match. Tests should check that an error while listening produces a failure callback and leaves the state at 0. They should also check that concurrent startPlay calls let exactly one through, and that a stop racing a state callback yields a single consistent result.